The page classes set up their repeating animations (falling rain and snow, bobbing and swinging sprites, spinning and drifting clouds) by passing bare integers such as 2004, 2002, 2003 and 1002 for the repeat count, the repeat mode and the interpolator. A reader cannot tell what these numbers mean without looking up the animation library, and a typo would slip through silently. The calls should say what they mean, such as infinite repetition, restart versus reverse, and decelerate, with no change to how any animation behaves on screen.

The calls that build looping animations all pass raw numbers today. Rain drops and snow flakes are AnimeTransition objects with setRepeatCount(2004) and setRepeatMode(2002). The vertical bob uses setInterpolator(1002), setRepeatCount(2004) and setRepeatMode(2003). The two swing helpers build AnimeRotate objects, one with mode 2003 and one with 2002. The cloud spins and drifts use 2004 with 2002, and the short jitter transition uses 2003. The same numbers appear again in the menu page class.

The numbers carry meaning the reader has to guess. From how they are used, 2004 is probably the "repeat forever" count, 2002 restarts the animation from the start, 2003 plays it back in reverse, and 1002 picks a decelerating interpolator. That reading fits the effects. Rain and snow fall and then restart from the top. The bob rises and comes back down. The spinning clouds go 0 to 360 and start again. Nothing in the code tells a reader this, and nothing stops someone from passing 2003 where 2002 was meant.

The animation package is com.bradator.Base.Animations, and its Anime class probably already defines named constants for these values: INFINITE, RESTART, REVERSE and DECELERATE. I want to confirm that each name really equals the literal it replaces before I switch over. The plan is to import Anime and use Anime.INFINITE, Anime.RESTART, Anime.REVERSE and Anime.DECELERATE at every call site. I am not adding my own local constants in the page class. That would copy the library's values a second time and could drift from them. I am also not wrapping the setup in a helper. The call sites differ in which mode and interpolator they use, and a wrapper would hide the very thing I want made visible. A plain substitution keeps the diff easy to check line by line.

The pairing has to be kept exactly. 2002 becomes RESTART and 2003 becomes REVERSE, even in places where the call order is mode first and count second, as in the jitter and drift transitions. The decelerate interpolator applies only to the bob. The durations and distances stay as they are, including the cloud spin that uses velocity * 100 as its duration. The comment above that spin notes that a velocity of zero or below gives a non-positive duration. That is outside this task, so I leave it alone.

The menu page class needs the same import and the same replacements, because it duplicates the rain, snow, bob, swing and cloud code. Other files may still pass the bare numbers. I will search the project for setRepeatCount, setRepeatMode and setInterpolator called with numeric arguments so that no place is missed.

This should not change behaviour, so the main check is that each constant resolves to the same integer it replaces. A small test can assert that Anime.INFINITE == 2004, Anime.RESTART == 2002, Anime.REVERSE == 2003 and Anime.DECELERATE == 1002. That pins the meaning down in case the library renumbers them later. Beyond that, a visual check helps. Rain and snow should still loop from the top, the bob should still ease up and come back, and the clouds should still spin and drift endlessly.